The splash screen misbehaves when the user leaves it early. If the user backs out or the activity is destroyed during the delay, the delayed navigation still fires about 2.5 seconds later and can open the next screen or prompts on a dead activity. Also, after the user picks "install WhatsApp" from the dialog, the splash activity stays in the back stack. The splash should never act after it is gone, and it should close once the user is sent to install WhatsApp.

Right now onCreate posts a Runnable through a fresh new Handler() with postDelayed. That Handler is bound to the main looper, and nothing keeps a reference to it. The callback calls activity() about 2500 ms later whether or not the activity still exists, so it can start the home screen or show dialogs after the user has left. It also holds the activity alive until it runs. I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) to drop anything still pending. A boolean "destroyed" guard checked inside run() would also avoid the navigation, but it would still keep the activity referenced for the whole delay. Removing the callback is cleaner. I'll update the comment in run() so it says onDestroy cancels it.

In the install-WhatsApp dialog's positive button, the code starts the market intent, or the browser fallback on ActivityNotFoundException, but it never finishes. I'll call finish() after that try/catch so the splash screen doesn't sit in the back stack. A test should confirm two things: destroying the activity before the delay ends means activity() never runs and nothing is started, and choosing install ends the activity.